The fullscreen-on-rotation handling in the player component matches the orientation listener's rotation values against the platform's display-rotation constants, so the code says "ROTATION_180 means reverse landscape", which is misleading. It should be written in terms of the orientation codes the listener actually reports, with portrait, landscape and reverse landscape behaving as they do today.

Today the rotation callback returns early unless forceFullscreenOnLandscape is set. It then switches on newRotation using Surface.ROTATION_90 for landscape, Surface.ROTATION_180 for reverse landscape and Surface.ROTATION_0 for portrait, and calls player.setFullscreen with the matching ActivityInfo orientation. Anything else is ignored, and the comment calls out ROTATION_270 by name. Mapping ROTATION_180 to reverse landscape contradicts what Surface means by that constant. That tells me the listener reports its own orientation codes, which only happen to share numeric values with Surface's. I want the cases named after OrientationListener's own orientations, the way the rest of this cleanup swaps bare literals for named constants elsewhere.

So OrientationListener needs ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE_RIGHT and ORIENTATION_LANDSCAPE_LEFT. Their values must match what the listener already passes in, and I still need to check that in the listener itself. With these in place the Surface import can go, and the comment should just say that any other value leaves fullscreen as it is. I'm not using a Surface-to-ActivityInfo lookup because it would keep the wrong vocabulary. A test should feed each of the three constants and check the exact setFullscreen arguments. It should also check that an unknown value changes nothing, and that nothing happens when forceFullscreenOnLandscape is off.